StorageManager has three problems. After shutdown() is called, getInstance() keeps returning the closing instance until the asynchronous shutdown work finishes, so callers can grab storage that is about to be closed. When the server answers an upload with SuccessNotModified, the events stay in local storage even though the listener is told the upload succeeded. When an unexpected status code comes back, the events stay flagged as processing and are never retried. I want storage to stop being reachable as soon as shutdown begins. I also want both of these upload outcomes to leave event storage in a consistent state.

Right now shutdown() stops the timers under the class lock and queues ShutdownTask on the serial executor. TheStorage is only cleared in onPostExecute, together with closing _storage. That leaves a window where getInstance() still returns an instance whose close is already queued, and anything obtained in that window is closed out from under the caller. I'll clear TheStorage inside the synchronized block in shutdown(), and only when it still refers to this instance. onPostExecute still clears it as a fallback, but now under StorageManager.class and with the same identity check. That way a newer instance created by getOrCreateInstance in the meantime doesn't get wiped by an old instance's late close. Both the getInstance() javadoc and the onPostExecute comment need updating to match.

In submitEvents, the switch drops events only on Success. The listener switch further down already treats SuccessNotModified as success. I'll add SuccessNotModified next to Success in submitEvents and update the comment that currently calls out the difference. In the default branch, after logging the unsupported code, I'll call clearProcessingFlagForEvents so the events become eligible for the next upload instead of staying marked as processing indefinitely.

Tests should pin down several things. getInstance() returns null immediately after shutdown(), before the task runs. A new instance created before the old ShutdownTask finishes survives that task's onPostExecute. SuccessNotModified drops the submitted events. An unknown status code clears their processing flag so the next submit picks them up again.